The tab thumbnail background drawing in TabThumbnailsView clears its freshly created bitmap with a bare hex literal, 0x00000000. That is hard to read at a glance. It should use the standard named Android colour constant so the intent (a fully transparent fill) is obvious, with no change in behaviour.

When TabThumbnailsView builds a thumbnail background, it creates a square ARGB_8888 bitmap of sBackgroundSize, wraps it in a Canvas, and calls drawColor with the literal 0x00000000 before drawing anything for the tab's URL. That value is fully transparent black. A reader has to decode the hex to see that, and a zero-alpha literal can look like an accidental "black" fill. Color.TRANSPARENT is the framework constant with exactly that value, so swapping it in keeps the rendered pixels the same and states the intent directly.

I'll use the framework constant rather than a local constant or a comment, because it is the idiomatic choice and needs no extra definitions. The only other change needed is importing android.graphics.Color alongside the other graphics imports. A behavioural test isn't really warranted. At most, a check could confirm that a new background bitmap's untouched pixels still have zero alpha.